The Xtream account form and the playlist form on the sources screen each carry an identical copy of the save logic. Each form sets a busy flag, clears the previous error, launches a coroutine, catches any exception into an error message and resets the flag when done. Because the two copies are separate, they can drift apart, and any future source form would have to copy the same boilerplate again. The shared save-and-cancel area should handle this state itself, and each form should only say what saving means for it. What the user sees must not change.

Today `FormButtons` is a dumb view. It takes `busy`, `error`, `onSave` and `onCancel`. It draws the error text in a reddish colour when there is one, then a row with Save and Cancel, both disabled while busy. Both `XtreamForm` and `PlaylistForm` keep their own `busy` and `error` state, remembered per `id`, plus their own `rememberCoroutineScope`. Their `onSave` lambdas are the same shape: set busy, clear error, `scope.launch`, try the real work, catch `Exception` into `e.message ?: e.toString()`, and reset busy in `finally`. Only the body of the `try` differs. Xtream calls `saveXtream` and routes back to "sources". Playlist calls `savePlaylist`, shows a long Toast with the returned message, then routes.

That duplication is the whole problem. The part that varies is a suspend block, so I want `FormButtons` to take a `save: suspend () -> Unit` and own the scope, the busy flag, the error and the launching. The forms then pass just their body. I considered a helper that returns the `onSave` lambda while the state stays in each form. It still leaves two places declaring busy and error and passing them down, so it only halves the boilerplate. Moving the state into the composable that displays it is cleaner, because nothing else reads it.

State must still reset when the form switches to a different account or playlist. The forms do that now with `remember(id)`. Once the state lives inside `FormButtons`, it has no idea which record it belongs to, so I'll give it a `key: Any?` parameter and use `remember(key)` for both `busy` and `error`. Each form passes its `id`. That keeps today's behaviour where opening another source clears a stale error. The docs comment should say saving runs `save` for the form of `key`.

The rest keeps its current shape. The error line keeps its colour and horizontal padding. The buttons keep their spacing and their `enabled = !busy`. The new `onSave` needs to be a `() -> Unit` for `Button`, and `scope.launch` returns a `Job`, so I'll end the lambda with `Unit` to keep its type right. The catch still takes only `Exception`, as now. The coroutine scope now comes from `FormButtons`' own composition rather than the form's, and both are torn down together when the form leaves, so cancellation on leaving behaves the same. A `CancellationException` from leaving mid-save is caught as an `Exception`, just as before, so nothing new appears there.

Each form then drops `rememberCoroutineScope`, `busy` and `error`. The call becomes `FormButtons(id, save = { ... }, onCancel = ...)`. Routing to "sources" and the Toast stay inside `save`, after the suspend call, so they still run only on success. The `launch` import may still be used by `FormButtons`. Any import that becomes unused in the forms needs a check, but the ones shown all still appear somewhere. I should also confirm no other caller uses the old `FormButtons` signature. It is private, so any caller would be in this file.

A test should pin down several things. During a slow save, Save and Cancel are disabled and the error line is absent. A throwing save shows the exception message, or its `toString` when the message is null, and re-enables the buttons. A successful save routes to "sources", and for playlists shows the Toast. A new attempt clears the previous error. Changing `id` resets busy and error.